The slide view works out the pager's height (item width times the image aspect ratio, plus a fixed text offset) in two separate places: once at setup and again when setData receives a new positive ratio. The two copies already differ in how they get the context and how they trigger relayout, so they can drift apart. I want one consistent way to size the pager, so the initial layout and later data updates always agree.

Today the setup code sets `viewPager.getLayoutParams().height` to `itemWidth * aspectRatio` plus `DisplayUtil.dip2px(context, heightOffsetDp)` and reapplies the params with `setLayoutParams`. `setData` repeats the formula inline but uses `getContext()` and calls `requestLayout()`. The results should match, but two inline copies of one sizing rule invite a fix to one being missed in the other. I plan to pull the formula into a small private method that takes the ratio, computes the height, and reapplies the layout params through `setLayoutParams`. Both call sites then use it. That is a little heavier than `requestLayout()`, but it is the behaviour the setup path already relies on. The helper reads `context`, so it needs to be a field; it probably already is, and that needs a check. It should also hold the same value as `getContext()`.

The fallback branch stays as it is. When `aspectRatio <= 0`, `setData` reuses `this.aspectRatio` and does not touch the pager height. Only a positive ratio resizes it. A test should check that after setup, and after `setData` with a positive ratio, the pager height equals `itemWidth * ratio` plus the converted offset, cast to int. It should also check that a non-positive ratio leaves the height unchanged.